The grid text adapter refers to its layout, colours and drawables by raw integer resource IDs. Nobody can tell which resource is meant, and any change to the resource set can silently point these calls at the wrong item. The same literals appear in other classes too. Every lookup should name its resource so the code stays readable and survives resource changes.

GridTextAdapter's getView inflates its row from a bare number. It picks the selected or normal text colour by comparing CListGridView.s(this.view) with the position, and for iconType 10 or 11 it sets one of two icons, again from bare numbers. The behaviour is correct today only because those integers happen to match the current generated R values. If a resource is added or the build is regenerated, they can shift, and the adapter would then inflate or tint with some unrelated resource without any compile error. Replacing each literal with its R reference, such as R.layout.grids_text_item, R.color.grid_category_selected and R.drawable.category_more/leaf, makes the compiler enforce the link. I am not adding constants or a lookup table, because R already is that table.

The logic stays the same: the same branches, the same iconType checks and the same fallback for other values. Other classes, including LayoutBuilder, CharCountWatcher and MapInitRunnable, need the same treatment and an import of cn.zhui.client806759.R. This file probably already has it, since it uses R.id. Each name has to resolve to the resource the number pointed at, so I will check the resource names against the current IDs. A test should render a selected and an unselected row with iconType 10, 11 and something else, and check the colours and icons.